The shared lambda class used for text-field slots and for restart-scope blocks is called `kc`. The name says nothing about what the class does, so call sites in the common and jetting composables are hard to read and review. The class should get a name that reflects its two roles. Behaviour must stay exactly the same: same kinds, same `e` field, same composable keys.

Today the text-field composable builds its placeholder, supporting and label slots by creating `kc` with kind bytes 4, 5 and 6. It stores the current string in `e`, issues a store-store fence, and wraps the object with `ComposableLambdas.composableLambda` under fixed keys. The jetting composables use the same class with kinds 24 and 25 as the restart block they assign to `scope.d`, carrying `vehicleId`. One class dispatches on `kind` for both uses, and that is why the short name hides intent. Splitting it into separate classes per role would be cleaner in theory, but that touches the dispatch logic and risks changing behaviour. For now I only rename it, to something covering both field text and restart use.

The rename has to reach the class file, its constructor, and every construction site. That includes the comment in the jetting composables that names the block. Other files that construct it probably need the same update, and I still need to search the project for them. Nothing else should change: kind values, group keys, the fence, and the null check on the scope all stay. A compile plus the existing UI or snapshot tests for these fields and restart paths should show that placeholder, supporting text and label still render and that recomposition still restarts with the same `vehicleId`.